The report list adapter paints disabled rows white through an unclear helper call, `p.j.c.a.b`, rather than the standard AndroidX color lookup. Disabled report rows should still get a white background. The code should read plainly and build against the real AndroidX library.

In the report list adapter's row inflation, a row that `isEnabled(position)` reports as disabled has its `clListReportBackground` view set to `colorWhite`. The color is resolved through `p.j.c.a.b(view.context, ...)`. That name is unclear and probably matches nothing in the AndroidX artifacts the project depends on. Other binding code in the project is also moving off opaque helpers onto the real library APIs, for example `Utils.findRequiredView` and `DebouncingOnClickListener` in the ButterKnife bindings.

The fix is to call `ContextCompat.getColor(view.context, R.color.colorWhite)`, which does the same resource lookup, styled for the context's theme. I write the call fully qualified so I don't need to touch the imports in this file. The separator logic stays as it is: only the row at `reports.size - 1` hides `vListReport`. A test should inflate a disabled row and check that its background equals `colorWhite`. It should also check that only the last row's separator is `GONE`.